Setting the png_res or gif_res attribute on AudioPlayLayout in XML to a drawable reference does not take effect. The custom idle and playing icons either fail or get ignored. Users should be able to point these attributes at their own drawables, and the library defaults should still apply when the attributes are omitted.

The constructor reads png_res and gif_res from the styled attributes with getInt and falls back to R.drawable.play_voice_icon and R.drawable.voice_playing. When someone writes a drawable reference such as @drawable/foo in XML, the attribute holds a reference, not an integer. getInt then throws or fails to coerce the value, so a custom icon is never picked up in any reliable way. The fallback only works because the attribute is missing in that case. The correct accessor is getResourceId, which resolves a reference to its id and returns the default when the attribute is absent.

The defaults stay the same, so layouts without the attributes behave as before. The attribute format in the styleable declaration probably should be "reference", so that needs a look, but the read side is the actual bug. A test should inflate the layout with a custom drawable for each attribute and check that the stored ids match. It should also check that the library drawables are used when the attributes are omitted.